The callback and handler classes PeerMacCallback and P2pInfoHandler are no longer nested inside ObrevoMainActivity. They now live at the top level of com.obrevo.protocol.ui. ActivityTextUpdater still refers to them through the activity, so it no longer compiles. It needs to use the new location.

Today ActivityTextUpdater picks a text update by id. Most branches copy activity.pendingText into the TextView. Id 9 delegates to ObrevoMainActivity.PeerMacCallback.update, and every id outside 0..9, negatives included, falls to ObrevoMainActivity.P2pInfoHandler.update. These handlers are being pulled out of the activity into their own top-level types in com.obrevo.protocol.ui. The sibling updaters and click listeners are moving to the same package-level names, such as PeerIpCallback and WifiInfoHandler. So the qualified references here are the only thing breaking this file.

I import PeerMacCallback and P2pInfoHandler from com.obrevo.protocol.ui and call them unqualified. That matches how StatusTextUpdater handles its own moved handlers. The dispatch stays as it is: same ids, same else branch, same update(textView, activity) calls. I keep the ObrevoMainActivity import because the activity parameter is still typed by it. A test should check that id 9 and an out-of-range id such as -1 or 10 still reach the right handler.